Today a web app can only be hosted by a web-driven fragment. Screens that show a web app inside a section's web view have nothing to load requests into, no shared loading indicator state, and no common place to handle what the web app sends back: data, user-input requests, or a request to close itself. The subscription of a web-app screen should act as the host for the web app whichever view shows it. It should load requests on the UI thread, keep the loading state, handle the standard "close" action, and let subclasses customise the rest, so sections and fragments behave the same.

Right now WebDrivenSubscription is a thin ActivityHolder. It keeps the config menu and a reference to the bound WebDrivenFragment, reports the protocol version, and answers getCommandType with null. It has no idea which view actually shows the web app, so everything about loading and messaging lives in the fragment. That rules out any screen where the web app sits in a section's wrapper rather than in a fragment. The processor is being reworked to take a WebAppView, and WebDrivenFragment now implements that interface. The subscription should speak to that same interface and never to the fragment class directly.

So I'm making the subscription implement WebAppHost and adding consumer(), which resolves the view to talk to. A bound web view wrapper wins, because sections register one. Otherwise it uses the stored m_webFragment, and if that isn't set yet it falls back to fragment() when that is a WebDrivenFragment. handleWebAppRequest goes through consumer(). If there is no view or the request is null, it logs a warning and returns false so the caller knows nothing was loaded. Otherwise it posts to the UI thread, turns the loading sign on, and hands the request to loadWebViewData. The loading flag lives on the subscription, so it survives the view being recreated. setLoadingState is static and takes the view, because the processor and the fragment both need it and each has a view with a subscription. It toggles the loading sign and the web view in opposite directions.

I considered putting this logic in WebDrivenFragment, since that is where it sits now. But a section has no fragment of its own. Duplicating the logic in each wrapper would drift apart. The subscription outlives views and is already what the processor reaches through the view, so it is the natural host. For the same reason the per-app behaviour becomes overridable hooks with neutral defaults: webAppPage, requestInitData, onUserInputRequest, processData, processAction, commandType, webDrivenHandler, and onSubscribeImpl. The RestWebAppSubscription used by the keyboard logic, and other subclasses, can then fill in only what they need.

The one behaviour I put in the base is the "close" action. When the bound activity is a BaseActivity, processAction finishes it on the UI thread. A WebDrivenFragmentActivity gets finishWebAppActivity, and any other activity gets a plain finish. The reply is null in every case, so unhandled actions produce no response. getCommandType keeps its name for existing callers but now delegates to commandType(). That way a subclass overriding either one is honoured, and the default stays null.

Lifecycle glue also needs attention. onSubscribe calls onSubscribeImpl. onBindFragment and onUnbindActivity forward to preBind and onUnbind, and onBind routes a BaseActivity into preBind. resetState(boolean) clears state and, when asked, also unsubscribes. isWebAppLoaded asks the consumer for pageLoaded, which the fragment no longer tracks itself. That state now probably lives in the processor, and I still need to check that every WebAppView implementation reports it. The account and content-message fields are plain holders for screens that show an account-specific app or an explanatory message instead of content.

Tests should pin down several behaviours. consumer() prefers the wrapper over the fragment and falls back to fragment(). handleWebAppRequest returns false with a null request or no view, and true otherwise, with the loading flag set. setLoadingState flips both views' visibility and the subscription's flag. A "close" action finishes a WebDrivenFragmentActivity via finishWebAppActivity and does nothing without a BaseActivity. getCommandType returns whatever commandType() returns.